The hand-maintained view binding classes, including ItemSolmeTiaFinishLayoutBinding for the finished-document list item, look up child views through `R.ResourceIds.*`. Android resource classes expose view ids as `R.id.*`, so these lookups do not compile. The binding classes should use the standard resource id names. Then the finished-item layout (create time, language, name, status, bottom view, next-page icon, info container) binds correctly, and the project builds again alongside the other binding and adapter classes.

Today `bind` in ItemSolmeTiaFinishLayoutBinding sets `id` to `R.ResourceIds.createTimeTv`, `solmeTiaLangTv`, `solmeTiaNameTv`, `solmeTiaStatusTv`, `finishBottomView`, `pageNextIv` and `vInfos` before each `ViewBindings.findChildViewById` call. A generated R class has no `ResourceIds` nested class; view ids live in `R.id`. The adapter code already uses `R.id.solmeTiaNameTv` and `R.id.createTimeTv`, which confirms the real names. I'm switching each reference to `R.id.<name>` and keeping the field names unchanged. I could add a `ResourceIds` alias class somewhere instead, but that hides the real resource names and fights the toolchain, so the direct rename is cleaner.

The control flow stays as it is. Each lookup assigns `id` first and breaks out of `missingId` on null, so the first missing view's id is the one reported. Only the constants change. The same rename is needed in the sibling bindings (ItemSolmeTiaLayoutBinding, ActivitySolmeTiaDetailsBinding, ItemHomeHelpVideoLayoutBinding, ItemSmartAiSystemLayoutBinding). Some of those also need `androidx.annotation` and `androidx.viewbinding` imports fixed, and the adapter's base classes need renaming. I should check that each `R.id` name exists in the matching layout XML. A test should inflate the finish item layout and check that `bind` returns non-null views. It should also remove one child and check that the exception names the first missing id.